The factory that supplies InitialSetUpWithNewCountryUseCase, ProductRepositoryFactory2, is typed against TrackerModule. The module that really owns provideInitialSetUpWithNewCountryUseCase is the splash-screen module, SplashModule. Because of this, the factory does not line up with the module that declares the binding, and the splash graph cannot be wired through it. The factory should accept and hold the splash module wherever it takes a module. It should keep the same lazy resolution and the same null-check behaviour.

Right now ProductRepositoryFactory2 keeps a TrackerModule field. It takes a TrackerModule in its constructor, in create, and in the static provideProductRepository. That static method calls provideInitialSetUpWithNewCountryUseCase on the module, passing an InitialSetUpUseCase fetched from a Provider. It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. That binding belongs to SplashModule, and sibling factories are being retyped the same way. ImageLoaderFactory2 and ApiClientFactory2 are moving from TrackerModule to SplashModule for provideFirstTimeLaunchUseCase and provideForceUpdateUseCase. So the fix is to retype the field, the constructor, create and provideProductRepository to SplashModule, and to update the class comment to match.

I am changing only the type, not the parameter name paramTrackerModule. Renaming it would widen the edit without any change in behaviour. The Provider stays, so the use case is still resolved at get() time and not at construction. The null check and its message stay exactly as they are. Callers that build this factory with a TrackerModule will no longer compile, so every component that calls create needs a look. SplashModule must also expose provideInitialSetUpWithNewCountryUseCase with the same signature. I would add a test that passes a SplashModule and a Provider to create, checks that get() returns what the module produced, and checks that a null from the module still throws NullPointerException with the existing message.